Step validation is fixed to one way of comparing a step's parameters with the fixture method it binds to. Callers such as the scenario editor cannot say how parameters that don't line up should be treated, yet steps in a scenario may need different handling than steps checked elsewhere. Validation should accept the caller's choice of parameter-matching behaviour, so each context can report parameter mismatches in the way that fits it.

LanguageValidationModel extends ValidationModel and carries a null-object style implementation whose validateListItem(language, fixtures, listItem, observer, lineNumber, actualOffset) has an empty body. As far as I can tell here, nothing lets a caller pass in how non-matching parameters should be handled. I'll add an overload on the interface that takes a ParameterMatchingStrategy.NonMatchingParametersStrategy, with a Javadoc saying it validates a step using the given way of matching parameters. ParameterMatchingStrategy currently offers a SCENARIO_STRATEGY constant, which scenario steps should use. I'm adding an overload rather than changing the existing signature so current callers keep compiling; the no-op implementation gets an empty override of the new overload too.

Because it is an interface method, every concrete LanguageValidationModel implementation probably needs to implement the overload, and the way the old six-argument method relates to it, perhaps by delegating with a default strategy, still needs a look. Scenario editor call sites should probably switch to passing SCENARIO_STRATEGY. Tests should check that the no-op model's overload reports nothing to the listener and that a real model honours the strategy it receives.